The ListOfQualificationsEditor constructor, like the constructors of many similar header and row wrapper classes, casts its delegate to AbasObjectImpl before every setup call, even though the parameter is already declared as that type. The casts add noise, trigger redundant-cast warnings and suggest the parameter could be something else. Please remove these pointless casts across these constructors so the setup sequence reads plainly. Behaviour, including call order, must stay exactly the same.

The ListOfQualificationsEditor constructor takes a de.dalrivex.erp.db.internal.AbasObjectImpl named delegate, calls super(delegate), then calls setFieldMeta(META), assigns this.delegatee, and registers a table factory and a row factory. Each of those delegate calls wraps delegate in a cast to the same AbasObjectImpl type it already has. The cast does nothing: the compiler already knows the static type, so it can never fail and it changes no overload resolution. It only clutters an already long, fully qualified line and hides the order of the setup steps that the comments stress.

The fix I want is simply to call the methods on delegate directly. I considered adding a local variable or narrowing things some other way, but the parameter type is already exactly right, so dropping the cast is the smallest change and matches how some neighbouring constructors, such as AnalysisSchema and CashBook, already call setFieldMeta. I must keep the order intact. The comments say delegatee has to be assigned before anything goes through _getDelegatee(), and that the factories must keep building ListOfQualificationsEditor.Table and ListOfQualificationsEditor.Row. So I only touch the receiver expressions. The anonymous Transformer bodies stay as they are.

The same cleanup applies to the sibling wrappers: Pricing, ValueSequence, WorkPackage, the editor and row constructors in VendorBillOfExchange, PLCheckBankAccNo, APCalendarAPSEditor and others. In their Row constructors the cast is to RowRecordImpl on a RowRecordImpl parameter. No test of behaviour should change. A useful check constructs the editor and confirms that the table and its rows come back as the editor's own Table and Row types.